The service that polls for the driver's active order decides what to do based on HTTP status codes written as bare numbers (200, 401, 403, 404). The same raw codes appear across the app's other network handlers. Readers have to remember what each number means. The status checks should read by meaning, use one shared vocabulary across the app, and keep their current behaviour.

Today the active-order response handler in ActiveOrderService switches on response.code() with literal cases. On 200 it parses the payload into an Order and calls processNewOrder. On 401 it broadcasts DriverService.INTENT_FORCE_LOGOUT. On 403 it starts DriverService with EXTRA_FORCE true. On 404 it calls processNoOrder. Any other code has no case and gets no special handling. None of this is wrong, but the numbers repeat across OrdersService, AMain, fOrders and probably elsewhere, and a lone 403 or 406 says little.

I'll point every status check at one shared set of named HTTP codes in the utils package: OK, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, plus NO_CONTENT, BAD_REQUEST and NOT_ACCEPTABLE for the other handlers. I'm not giving each service private constants, so all handlers share one vocabulary. The names must be compile-time int constants so they stay legal as switch case labels. The values must match the literals exactly, because behaviour has to stay the same, including the unlisted codes that fall through unhandled. A test should feed each status and confirm the same branch runs as before.